In ChildMapManager, createForChildren and syncWithDevices copy a singleton into a local variable named instance, only to make one call on it. This is extra noise when reading. The singletons should be used directly, and behaviour must stay exactly the same.

Right now createForChildren assigns LocationCache.INSTANCE to a local called instance and then calls getLocations on it. syncWithDevices does the same thing with PairedDeviceManager.INSTANCE before calling getActiveChildIds, with a blank line in between. Each local is used once. It is also inconsistent with the next line in syncWithDevices, which already calls LocationCache.INSTANCE.getLocations() inline. The same vague name, instance, stands for two different types in two methods, which makes the code harder to scan. Inlining both gives one consistent style.

The order of evaluation stays the same. In syncWithDevices the active child ids are still read before the locations, so nothing observable changes. I still need to confirm neither method uses instance further down. As far as I can tell it is never used again, but the compiler will catch it if I'm wrong. No new test is needed. The existing map-sync tests should pass unchanged.